The AR flag setup code for the video preview is written against types and members with unclear names such as w0_2, A_2, s0_2, and one-letter calls like t, h, p and q. It also pokes fields directly, for example setting `f = false` and then calling `i.b()`. It does not build against the published Sceneform library the rest of the video screen now uses, and nobody can tell what it does by reading it. The title, label and caption should set up exactly as they do now, but through the library's own API, so the code builds and stays maintainable.

This function handles three kinds of result. Kind 0 takes the title's view renderable and finds its TextView. It attaches the renderable to the title node, turns off shadow casting and receiving, and places the node at the entry position when the owner is near, otherwise at the hidden position. Kind 1 does the same for the flag label. It also stores the label's original max width and places the node at flagPosition only in label mode. Every other kind receives a material and builds a thin 100 by 100 by 0.01 box with hard-edged faces. It waits on the renderable future, sets the shadow flags, tilts a new node 60 degrees back about X, and adds that node under photoNode. All of this is written against names I cannot read: w0_2, A_2, d0_2, f0_2, g0_2, a_2.h, Vector3.k, Quaternion.c and bare field stores.

The need is plain. The neighbouring code that drives this function now imports com.google.ar.sceneform.Node, Material, ViewRenderable, Quaternion, Vector3 and AndroidPreconditions by their real names, and refers to this class directly. This file has to compile against that same library. I will map every call to the published API. The renderable gets attached with setRenderable and the view is read from `.view`. Field stores become setShadowCaster and setShadowReceiver, and positions go through setPosition and setRotation. Children go on with addChild, and RenderChecks.verify becomes AndroidPreconditions.checkUiThread. Vertex, Submesh, RenderableDefinition and ModelRenderable are all built through their builders. TexCoord becomes an import alias of Vertex.UvCoordinate, so the many uv lines do not need to change.

I could keep thin wrappers under the old names and route them to the library. That would only keep the unreadable calls alive. The library already exposes a builder for each of these types, so I will use those builders directly. The old sequence of setting `f` and then calling `i.b()` probably stood for "set the receiver flag, then notify". The setter probably does both, so I drop the separate call and will check that nothing else depended on it. The old ModelRenderable builder also cleared two fields to null explicitly. I am relying on setSource leaving those at their defaults.

A few details need care. The Quaternion constructor took the angle first and the axis second, but axisAngle takes the axis first. Pitch must still be -60 about (1,0,0), and the yaw and roll of zero must still be composed in the order yaw, then pitch, then roll. The shadow flags must keep their exact values. The caption receives shadows but does not cast them, while the title and label neither cast nor receive. The UI-thread check stays both at the start and just before the build. The future is still awaited with get(). An ExecutionException, an InterruptedException or a null result must still end in AssertionError("Error creating renderable.").

The other pieces that still need a look are callers that construct this class by its alias, FlagSetupCallback. I should also confirm that the owner's titleNode, labelNode and photoNode are now library Nodes, since addChild and setRenderable must resolve on them. The RouteAnimator now exposes its FlagController publicly, which suggests the task code reaches into it, and that should line up.

A test should fix the observable results. For kind 0 and kind 1, the node should hold the given renderable, both shadow flags should be false, and the position should switch on isNear or isLabelMode. For kind 1, flagMaxWidth should equal the TextView's maxWidth. For the caption branch, the new child of photoNode should carry a model renderable built from four vertices per face across six faces. Its rotation should equal a -60 degree axis-angle about X, it should receive shadows but not cast them, and a failed future should raise the assertion error.